The onFail override in InCarFragment names its parameters differently from the failure callback it overrides. That makes it hard to tell which string ends up in the tip dialog. The names should match the callback's so the code reads clearly, and behaviour should stay the same.

Right now onFail takes (errorCode, errorMsg, url, resultFail, requestNum). It passes them straight to super.onFail in the same order. It dismisses mProgressDialog when the request number is 3 or 5, and it shows HelpUtil.showTiShiDialog with the fourth argument. The names are misleading. The second argument is called errorMsg but the dialog uses resultFail, which suggests the wrong string might be shown. I need to check the parent's onFail signature. It probably names these values code, result, url, msg and requestCode, and I want this override to use the same names.

I am only renaming parameters, so the order and types stay fixed. The super call still forwards every argument in position. The dialog still reads the fourth argument, which is now called msg. The 3 and 5 check moves to requestCode with the same values. Nothing else in the file should refer to the old parameter names outside this method. Behaviour is unchanged, so a test only needs to confirm that a failure for request 3 or 5 dismisses the progress dialog, and that the dialog shows the fourth callback argument.